The RxJava consumer callbacks in the meeting screens are hard to read. Their override comments point at an unclear identifier rather than the Consumer interface they implement, and their parameter and local names say nothing about what the values are. They should be made readable without changing behaviour.

RecordErrorObserver implements io.reactivex.rxjava3.functions.Consumer, but its override comment names "s.b.m.d.f", which tells a reader nothing. The parameter is "obj" and the cast local is "th". The method prints the stack trace, sets recording back to true, re-enables mRecordOption and calls updateRecordTitle(false). That logic is fine; only the names get in the way. I'm renaming the parameter to "error" and the local to "throwable", and pointing the comment at Consumer. I'm not touching the flow or the comment saying the error is only printed.

The sibling consumers get the same treatment. Where the emitted value really is used they get "error"; where it is unused, "ignored". In RaiseHandClickHandler the magic toast duration becomes Toast.LENGTH_SHORT. Because this is pure renaming, no new test is needed. The existing tests, if any, should still pass, and the build should compile cleanly.